When the active plotter session changes, the active update stream keeps emitting results from the previous session alongside the new one. A fresh subscriber also gets nothing until the plotter record changes. Observers should only see the current session and receive its state right away.

Right now getPlotterUpdates maps stateFlow through flatMapMerge. Each new session id starts a new callbackFlow over the Realm query for ActualPlotter with that id, but the older inner flows keep running. Their change listeners stay registered, so updates from stale sessions interleave with the current one. Switching to flatMapLatest cancels the previous inner flow when a new session arrives. Its awaitClose then removes the old listener, which is the behaviour I want. A plain flatMapConcat would be wrong, because the inner callbackFlow never completes, so it would block the next session forever.

The second problem is that the callbackFlow only emits when Realm fires a change after addChangeListener. A subscriber starting on an already-populated session sees nothing until the record next changes. Calling listener.onChange(results) once after registering pushes the current state immediately. That goes through the same listener logic, so empty results are handled exactly as they would be on a real change. A test should check that switching sessions stops emissions for the old id, and that collecting emits the current record without any write.